The payment bottom sheet is hard to read and maintain because its list adapter, list items, subscription container and reactive calls use short, meaningless type and method names instead of the real RxJava, MultiType and Retrofit names. Nobody can tell at a glance what a call like `q(...).g(...).i(2L).r(...)` or `e()` does. The sheet should read in terms of the library types it actually uses, matching the other dialogs being converted alongside it. Behaviour must not change: the same threading, retries, cleanup on dismiss and list registration.

Today the sheet keeps its channel list in an `f_2` collection backed by an `h_2` adapter. The country picker builds a second pair of the same kind. Its subscriptions sit in an `a` container, cleared on dismiss through `e()`. The `subscribe` helper chains `q`, `g`, `i(2L)` and `r` on an `i.b.f_2` with an `i.b.p.a` subscriber. Network calls go through `getRetrofit().b(ServiceApi.class)`, and the channel response arrives in an overridden `d(...)`. The code works, but none of these names say what they are, so every reader has to work out the meaning from how the code is used.

From that usage the mapping is clear. The container with add and clear-on-dismiss behaviour is a CompositeDisposable, and `e()` is `clear()`. The item list plus an adapter that takes it in its constructor and has a `f(Class, binder)` registration call is MultiType's Items and MultiTypeAdapter with `register`. The subscribe chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith(subscriber)` on a Flowable with a DisposableSubscriber. Retrofit's `b(Class)` is `create(Class)`, and the subscriber's `d` callback is `onNext`. BlockUserDialog, BlacklistDialog and UsMatchSuccessView are getting the same translation, so this sheet should match them exactly. That keeps the codebase using one vocabulary for the same types.

I'm doing this as a straight rename rather than taking the chance to restructure, for example by replacing the `subscribe` helper with a shared base class or moving to a different list library. A rename keeps the behaviour provably unchanged. Each new call is the readable form of the old one: the same schedulers in the same order, the same retry count of 2, and the same clear on dismiss. Anything more would mix a readability change with a behaviour change and make both harder to review.

A few behaviours need to hold. On dismiss, the adapter and activity are nulled and `lastClickTime` goes back to 0 so the sheet can be reopened right away. Then `clear()` runs on the container. It must be `clear()` and not `dispose()`, because the container is final and is reused if the sheet is shown again. In the country picker, `countries.get(this.selectedIndex)` still assumes a non-empty list and an in-range index, and an empty list throws there as before. The popup still looks up its own list view inside the picker layout and must not touch the sheet's `channelList` field. The line in `subscribe` that registers the subscriber into `disposables` also needs a look, so that its cast and call line up with the Disposable and CompositeDisposable types now imported. BlockUserDialog's version of the helper is the reference for that.

Other files have to move together with this one. Every place that imports the old short names has to switch to the library types, or the project will mix both vocabularies. BlacklistDialog's callback methods are being renamed to `onCancel` and `onConfirm`, so anything implementing that interface probably needs updating in the same pass. The anonymous subscribers elsewhere must override `onNext` and not the old short method, or their handlers will quietly stop being called.

A test should confirm that opening and dismissing the sheet clears pending subscriptions and resets `lastClickTime`. It should check that channel results are delivered on the main thread after being fetched off it, and that a failing request is retried twice before the error reaches the subscriber. It should also check that the channel list and the country picker each render their bound item type through the registered binder.